On the device verification page, when device info is already cached, the page goes straight to the normal verify state and ignores whether device phone editing is turned on. If it is on, the user should be sent to the change-phone page, just as when the info is freshly fetched. Coming back to the page should also re-run this check rather than only redrawing the buttons.

Today the device-status routine fetches MdeviceInfo only when DeviceManager has nothing cached. When info is cached, it sets pageAction to 2 and calls refreshButtons without looking at AccountHelper.isDeviceEditPhoneOpen(). The existing comment admits this. The fetch callback probably makes that check and routes to the change-phone page, so a cached or uncached state decides where the user ends up. Also, when the page comes back into view it re-parses the transform data, which can replace the phone and action, but then only calls refreshButtons. The new data never goes through the status logic.

I'll add a branch to the cached path: when edit-phone is open, build a bundle with isMdeviceChangePhone set to true and call host.replaceUIPage with CHANGE_PHONE. Otherwise it keeps the action-2 path. The resume path will call checkDeviceStatus instead of refreshButtons. A test should check that cached info with edit-phone open leads to CHANGE_PHONE with that flag, that cached info with edit-phone closed still leads to action 2, and that resuming runs the status check.